The Malaysian post-listing summary screen refers to a set of local helper types for disposables, event subscriptions, image-loading options, cache strategies, schedulers and a single-result reactive type. They are not the APIs of the libraries the app actually ships (RxJava 2, RxAndroid, Glide and greenrobot EventBus). The screen should use those library APIs directly, with unchanged behaviour: the update and create flows, the valuation-completed event on the main thread, and thumbnail and profile image loading. Related screens are being moved the same way, and this one should match them so it builds and behaves like the others.

Today the activity holds its subscriptions in a DisposableGroup and marks onValuationCompleted with @OnEvent while still importing ThreadMode from org.greenrobot.eventbus. It builds Glide options through ImageOptions.defaultOptions() or circleOptions() with a CacheStrategy and a trailing build(). It schedules the update and create chains on IoScheduler.get() and MainThreadScheduler.get(). mapUpdateResponse and handleCreateResponse are typed as ErrorSingle, and their failure branches call Observable.toSingle(response). None of these line up with the RxJava 2, EventBus or Glide APIs the file otherwise imports, such as io.reactivex.Observable, ThreadMode and com.bumptech.glide.Glide. The neighbouring search-suggestions and PH/SG summary activities are being moved onto plain library calls, so I want this screen to speak the same vocabulary.

Each mapping has a direct library counterpart, so I am choosing the real API rather than keeping thin adapters. DisposableGroup becomes io.reactivex CompositeDisposable. @OnEvent becomes @Subscribe, which is the annotation EventBus actually scans for. Without it, the activity's handler is probably never found, and registering a class with no subscriber methods likely fails. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). For Glide, RequestOptions is already a fluent builder with no build step, so new RequestOptions() replaces defaultOptions() and the build() call goes away. RequestOptions.circleCropTransform() covers the circular profile image, and DiskCacheStrategy.DATA keeps the same cache choice.

The reactive part needs the most care. Both mappers are passed to flatMap on an Observable chain, so they must return an ObservableSource. I will type them as Observable<ListingResponse> and return Observable.just(response) on the failure branch. That keeps the documented behaviour: a failed details or create response flows through unchanged to onUpdateComplete or onCreateListingComplete, which shows its message, and no attachments call is made. The success branches return whatever the attachments API call produces. I still need to confirm that call already yields an Observable<ListingResponse> and does not need adapting. The ErrorSingle import then has no users and goes too.

The synchronized (listing) blocks stay as they are. The mappers still run on the IO scheduler, and the main-thread code that rebuilds views from the attachment list still takes the same lock, so the locking assumption in the comments holds. The subscribe callbacks keep their error handlers, onUpdateError and onCreateListingError, so failures still surface on the main thread. I should also check wherever mDisposables is cleared or disposed, probably in onDestroy. CompositeDisposable's clear and dispose methods must match whatever that code calls on the old group type.

The image-loading branches keep their structure. A local uri loads the attachment, with the 360 marker only for type 3. A remote url loads a resized url. Otherwise the default room drawable loads. All three keep img_place_holder and the DATA disk strategy. The profile image keeps img_create_listing_profile as its placeholder.

For tests, I want to pin down a few things. A failed update or create response reaches the completion handler unchanged and triggers no attachments request. A successful one chains into the attachments call with the right listing id. Both chains subscribe on IO and deliver on the main thread. Posting a ValuationCompletedEvent reaches onValuationCompleted on the main thread once the activity is registered. A quick UI check should confirm that thumbnails still show the placeholder and that the profile image is still circle-cropped.